In the account list screen, the method that animates and deletes a saved account row misspells its index parameter as "positon". The misspelling appears in the method signature, in the Javadoc @param tag, and in every branch that uses the index. It makes the code harder to read and search, and it clutters the generated docs. Please correct the spelling throughout this method. Deleting an account must behave exactly as it does now.

Right now `removeListItem(final View rowView, final int positon)` loads the "item_anim" animation and plays it on the row. When the animation finishes, it reads the stored "account1" to "account3" values through SPHelper. It branches on whether the index is 0, 1 or 2 and shifts the stored accounts forward or blanks them according to `accountLists.size()`. It then removes the entry from `accountLists` and hides `lv_account_list` if the list is empty. The only problem is the name "positon", which is used in the Javadoc, the signature, the three comparisons and the `remove` call.

I'll rename it to "position" everywhere inside the method. The parameter is final and captured by the animation listener, so each reference must change together or it won't compile. `accountLists.remove(position)` still passes an int, so it still resolves to the index-based overload. Callers pass the value positionally, so they should need no edits, but I'll still search for any other use of "positon" in the class. No test is really needed because behavior doesn't change. A quick manual check is to delete the first, middle and last of three saved accounts and confirm the stored values shift as before.